The updater only works when launched from inside the install folder. Its root, temp folder and jar path are all derived from the working directory, and the jar name is fixed. The caller should be able to pass the install folder, temp folder, main jar and info argument explicitly, so the updater works from any directory and in tests.

Right now carregarArgumentos builds pastaRaiz from user.dir and derives pastaTemp by adding "temp" to it. pathExecutavel is user.dir plus a hardcoded "SicapEstado.jar". Only args[0] is read, as info. So the updater silently depends on the launcher having set the working directory to the install folder. It also cannot be driven against a temporary folder in a unit test. I'm switching to four positional arguments: root, temp, executable, info. I'm not keeping the user.dir defaults as a fallback, because that fallback is exactly the hidden coupling that breaks things. The guard becomes args.length > 3. With fewer than four arguments, all four fields stay unset, so how main behaves then still needs a look. The class comment should say "install folder" rather than working directory.

The code that launches the updater has to pass the new argument order, which I still need to check. I'm adding AppTest. It creates an install folder with a staged temp subtree and calls App.main with the four arguments. It checks that a top-level file is overwritten, that a nested file is copied, and that temp is removed. In one case it builds a stub jar from stubs/ProgramaPrincipal.java and waits for it to record "carga". In the other it passes a nonexistent jar, where the copy must still happen.